The frozen-effect procedure for the crystallite sword's sapphire variant casts the registered FROZEN effect to MobEffect at each use and imports MobEffect only for that purpose. The procedure should check for and apply the effect directly, without the casts, so it stays consistent with how the effect registry is meant to be used. Behaviour must stay exactly the same.

Right now execute returns early if either entity is null. It then checks whether the target LivingEntity already has BetterToolsModMobEffects.FROZEN. If it does not, and the level is not client-side, it adds a MobEffectInstance with duration 60, amplifier 0, ambient false and visible true. Both places cast FROZEN.get() to MobEffect. That compiles as long as the registry entry's get() returns something that can be cast to a MobEffect. Probably it returns the effect's own subclass, which makes the casts pointless noise, and then the MobEffect import is used only by the casts.

I plan to drop both casts and the import and leave the logic alone. Duration, amplifier, flags, the client-side guard and the null checks stay the same. Before finishing I still need to confirm what FROZEN's declared type is. If it were declared loosely, dropping the cast would break the build or change which overload is picked. A test should check that a non-frozen LivingEntity hit on the server gets FROZEN for 60 ticks. It should also check that an entity that is already frozen does not get the effect reapplied.